The text-art view and the editor use misleading or misspelled method names. The close-listener setter is spelled "Listner", and double-tapping a text view calls a method named for changing language when it actually opens the text-editing dialog. The names should say what the methods do, so the code is easier to read and maintain.

In PFPE_TextArt, the touch handler calls performClick and select(true) on a press. If the previous press was within ViewConfiguration.getDoubleTapTimeout(), it casts the context to PFPE_EditorActivity and calls showChangeLangDialog. That activity method builds the dialog that edits the selected text view's text, color and font, so the name says nothing about its purpose. The close-listener setter is spelled setOnCloseListner. I am renaming the setter to setOnCloseListener and the dialog method to showTextDialog. This is a pure rename: the behaviour and the double-tap condition stay the same.

Because both are public methods, every caller has to change at the same time. That means the activity's call quotetext.setOnCloseListner and the method definition itself. I should also search the project for any other callers, such as other activities or layouts that create text art, because a missed caller will fail to compile. While I am in the activity I am also replacing unclear listener parameter names like arg0 with descriptive ones. A compile is the main check here. A manual double-tap on a text view should still open the dialog, and closing should still invoke the listener.